When a caller has no current user GUID or no update UID, it cannot ask the vehicle repository for a vehicle by VIN, because the repository's getVehicle accepts those two values only as non-null strings. Callers should be able to look up a vehicle by VIN with either or both left out.

Today VehicleRepository.getVehicle takes vin, currentUserGuid and updateUid as non-null Strings. It wraps remoteService.getVehicle in a flow that emits once. Because it is an override, the signature has to match the interface method it implements. So that interface declaration probably needs currentUserGuid and updateUid made nullable as well, or the override will not compile. I also need to check that remoteService.getVehicle already accepts nulls for those two arguments. If it does not, its signature must change too, and I should look at how it builds the request when a value is null.

I am making the types nullable instead of passing a placeholder such as an empty string, because the real case is that the value is absent. An empty string could end up in the request as a literal empty value. vin stays non-null. A test should call getVehicle with null for either or both of currentUserGuid and updateUid and check that the emitted vehicle still arrives.